When a song from the device is playing and the user skips to a podcast episode while offline, the skip is refused, but the queue still moves on. The screen and notification then show the episode's title while the device's song keeps playing. In that state, the player screen's Pause does not pause the music. Once the network is back, Play resumes the old device song instead of the episode that is on display. Pause should pause whatever is playing, and Play should start the song that the screen and notification show. A test should cover this whole sequence.

Here is what happens today. After an offline Next to an episode, the queue position points at the episode, but the player controller still holds the device's song and keeps playing it. The screen's play/pause path in PlaybackStarter only toggles playback when PlayerService.playerController?.track equals queue[index]. Here it does not match, so the code calls service.play(0L, index, true). That tries the episode again while offline, and that start is refused too, so Pause never reaches the player that is actually playing. The Play path in PlayerController has a similar blind spot. It falls back to service.play with Options.playlistPosition only when there is no player at all. Here a player exists, loaded with the device's song, so Play just sets playWhenReady on it and brings back the wrong song.

For the button, I want the rule to be that anything currently playing gets paused, because the button shows Pause. So I'll toggle when the holder's track matches the queue entry or when the holder reports isPlaying(). When the player is paused on a different song, it still starts the queue's song, which is what the user sees. For Play in the controller, I'll treat the player as usable only when its track equals PlayerService.currentTrack(). Otherwise the same fallback that handles the empty start-up case applies: mark autoPlayDone and play the queue's song at the saved position. I prefer that to realigning the queue back to the playing song after a refused start. The queue moving on is what the screen and notification already show, and changing where the queue points would touch more code than two small guard conditions.

There is one edge case I need to watch. When the holder is playing the same track as the queue, both the old and new conditions toggle, so nothing changes there. A paused holder on a matching track also still toggles as before. The new behaviour only applies when the tracks differ. I should probably check what currentTrack() returns when the queue is empty, since the start-up fallback never calls it: with no player, takeIf is skipped.

In the test file, the existing helper that starts the app offline mixes two concerns: serving the episode from a MockWebServer, and cutting the network. I'll split it into one helper that serves the first file at "/a.wav" and one that runs a block with no network and then restores the network. The offline-start helper then becomes a composition of the two. The new test can reuse both without starting offline.

The test should pin down the whole sequence. It opens a playlist with a device track followed by an episode, taps the first row, and waits until the device song plays. While offline, it sends the widget next command, taps playPauseImage, and waits for the player to stop. Then, back online, it sends the widget play command and waits until "Episode" is the one playing. That covers both the Pause fix and the Play fix in a single run.